The type-check helpers in the common module are named after the wrong lists. For example, isDocType actually checks imageRecogCodes. This misleads anyone who reads the result screens or SourceFactory. Rename them so each name matches the code list it reads, and keep behaviour unchanged everywhere.

Today the three helpers are crossed. isTableType checks docCodes, isImageType checks ocrCodes, and isDocType checks imageRecogCodes. A doc comment even admits the mismatch. In GeneralResultActivity, returning home calls isDocType(document!!.type) to decide between startMain("IMAGE") and startMain("OCR"). Because of the name, that reads as if doc types land on the IMAGE tab, when it really tests image-recognition codes. I'd rather rename than fix the lists, because the current behaviour is correct and only the names lie. Swapping which list each function reads would silently change routing.

So isDocType becomes isImageRecogType, isTableType becomes isDocScanType, and isImageType becomes isOcrType. The misleading comment goes. Every caller has to follow: this activity, GeneralResultSkinIIActivity, and SourceFactory, where the when order must stay the same. The nearby comment here still says "doc types" go to IMAGE and probably wants rewording too. Other callers still need a search. A test should check that an imageRecogCodes type still routes to IMAGE and everything else to OCR.